The watermark layout bindings hard-code 33 as the id of the viewModel variable in setVariable and when notifying property changes. If the generated variable ids shift, binding the view model silently stops working. They should follow the project's generated id instead.

Right now LayoutAffray7BindingImpl.setVariable compares the incoming id against the literal 33, with a comment calling it the viewModel id, and setViewModel calls notifyPropertyChanged(33). The binding only works while the generated id for viewModel happens to be 33. Any new bindable variable anywhere in the module can renumber the ids. Then setVariable returns false for the real viewModel id, and observers listening on the proper id never hear the change. Nothing reports the failure.

The fix is to import com.dorronor.huashui.BR and use BR.viewModel in both places. The comment becomes redundant and can go. Changing only one of the two places would leave setVariable and the notification disagreeing, so both change together. The same literal appears in the sibling affray and watermark bindings, and they need the same treatment. Other binding classes probably still need a look. A test should bind a WaterMark through setVariable(BR.viewModel, …), expect true and a rebind, and expect false for an unrelated id.